The file browser leaks file connections and mishandles a few interactions. When opening a file for reading or writing fails partway, or when the selected path is missing or turns out to be a directory, the connection that was opened is never closed. Directory listing has the same problem when an error is thrown. On devices with few handles, this eventually stops files from opening at all. Pointer hits on the list popup are also wrong, because its height is computed from its width. Entering a directory should also mark the browser busy until the new listing is loaded.

Right now the read-open path calls Connector.open and then returns null if the target does not exist or is a directory, with the FileConnection still open. It assigns this.openFile before it calls openInputStream, so if that call throws, the catch returns null while openFile points at a connection with no stream. The caller probably treats that as a failed open, and the next attempt then returns null right away because openFile is non-null. The write path has the same order, setting openFile before openOutputStream. Both catch blocks drop the connection without closing it. The directory-listing thread closes its connection only on the normal path, so an exception there leaks it too.

I'm adding a small static helper that closes a FileConnection when it is non-null and swallows any IOException. To use it in the catch blocks, the connection local has to move above the try and start as null. If Connector.open itself throws, the variable stays null and the helper does nothing. In both open methods I'll get the stream first and only then store the connection in openFile. That way openFile is set only on success, and the existing close path, which nulls openFile, stays correct. In the listing code I'll call the helper from the catch block. On the normal path the connection is already closed by then; closing it a second time probably raises an IOException that the helper ignores, which I still need to confirm for this platform.

Two smaller fixes go in alongside. The pointer hit test sets listHeight from getWidth2(), which is a copy mistake, so it should use getHeight(). When the user picks a directory entry, I'll set this.ready to false before starting the listing thread, so input is gated the same way as during other loads. I still need to check that run() sets ready back to true when it finishes.

Tests should cover these cases. Opening a missing path or a directory returns null and leaves no connection open. A failure inside openInputStream or openOutputStream returns null and leaves openFile null, so a later open can still succeed. A throwing listing closes its connection. A pointer press below a square area, but still inside a list taller than it is wide, counts as inside the list.